Building the track lists and reading the mantra CSV leaves resources open. Each `MediaMetadataRetriever` created to read a track's album, title and artist is never released. The reader over the CSV is never closed. Over repeated list builds this holds native handles and file descriptors far longer than needed. The metadata and mantras should load exactly as they do now, with every retriever and reader freed once it has been read.

In each of the three loops that build `Audio` entries, a `MediaMetadataRetriever` is set up for the track. Album, title and artist are extracted from it, and then it is simply dropped. The retriever holds native resources that the garbage collector frees late or not at all, so every list build leaks one per track. My fix is to call `retriever.release()` right after the third `extractMetadata` call. Nothing later in the loop body touches the retriever, since the title override for the first entry and the `Audio` construction only use the extracted strings. I am not wrapping each one in try/finally. That means an exception thrown by `extractMetadata` would still skip the release, and I accept that here.

The CSV loader opens a `BufferedReader` over `csvReader` and reads it line by line inside a try, but never closes it. Rather than adding a finally block, I change the existing `try` to `try (reader)`, which closes the reader on every path out of the block. That form needs Java 9 source level and a `reader` that stays effectively final, so I still need to check the build settings. Closing the `BufferedReader` should also close the wrapped `csvReader`. The parsing of each line into a `Mantra` stays the same. A test should confirm that the audio lists and the mantra list still come out with the same entries and metadata.